The ripple lazy value provider reads ripple settings and the default ripple alpha through PermissionItem, the home list's row and formatter class. That class holds a default ripple alpha that is never set, and its currentValueOf returns only the local's default value. Ripple behaviour should come from the ripple and composition-local parts, and PermissionItem should hold only list concerns.

Right now the provider's two branches both call PermissionItem.currentValueOf to read RippleLocals.rippleSettings. When settings are null, or their rippleAlpha is null, the first branch falls back to PermissionItem.defaultRippleAlpha. That field is a bare static that nothing visible assigns, so the fallback probably yields null. The currentValueOf helper also ignores the node and just returns the CompositionLocal's defaultValue. Both pieces have nothing to do with a permission list. I will point the reads at CompositionLocalConsumerModifierNodeKt.currentValueOf and the fallback at RippleDefaults.rippleAlpha, then drop both members from PermissionItem so no ripple code leans on it.

Other callers of these two members may exist, so I need to search the project before deleting them. I also need to confirm that the consumer-node helper and RippleDefaults exist and have matching signatures. The control flow stays the same: null settings still undelegate and forget the old node. A test should check that the default alpha is used when settings or their rippleAlpha are null, and that a non-null rippleAlpha is returned unchanged.